The Dagger factory for BatchAlneDorRepository types its two injected dependencies, MainApi and ServiceApi, with an unclear interface, c_2 from package vx, instead of the standard javax.inject.Provider. The sibling factories are moving to the standard type. This one should too, so that it matches them, wires with other Dagger code that hands over ordinary providers, and is readable to anyone who knows Dagger.

Today BatchAlneDorRepository_Factory keeps two fields, mainApiProvider and apiProvider, typed as c_2<MainApi> and c_2<ServiceApi>. Its constructor and static create take those same types. get() calls get() on each and passes the results to newInstance, so a new repository is built on every call. The c_2 name is unclear, and as long as it stays, any caller holding a javax.inject.Provider cannot pass it to create. The other factories in this set, such as the CaseLog, CollaborateMember and AddGroupConversion factories, are switching to javax.inject.Provider. Here I swap the import and update the field, constructor and create signatures to match.

I keep the Factory superinterface, the annotations, get() and newInstance as they are. Only the provider type changes, and I assume get() behaves the same on the new type. Callers that pass c_2 instances to create or the constructor will need a look, probably in the generated component. Any leftover uses of c_2, or of the other unclear dagger.internal names, elsewhere should be checked too. A test should confirm that create accepts plain Provider instances and that get() returns a fresh repository built from both providers on each call.